In HomeModulesTest, one check on the classify list compares the literal true against a boolean condition with assertEquals. That reads awkwardly, and when it fails it only says "expected true but was false". The test should state directly that the classify list's adapter holds at least one item.

After the keywords popup is dismissed and the home_message view on goods is clicked, the test looks up R.id.classify_list in the popup's content view. It casts it to AdapterView, takes the adapter's count and checks that count > 0 by calling assertEquals(true, ...). The check itself is fine, but the boxed boolean comparison is noise and gives a poor failure message. Some lint or inspection would probably flag it too.

I'll replace that call with assertTrue on the same expression and add the static import for org.junit.Assert.assertTrue beside the existing assertEquals import. assertEquals is probably still used elsewhere in the class, so that import stays. The condition keeps its strict bound of greater than zero, so behaviour doesn't change: the test still fails on an empty adapter and still throws if the view or adapter is missing. No other changes are needed in this file.